When the reader switches day/night automatically, a photo background stays on screen even when the photo-background feature is not available for this user. It should drop back to a plain background instead. Separately, closing the reader before its text store exists should not crash.

In the auto-night callback, when no theme preview is open, no modal is up and the scroll view exists, I take the current offset, set autoNightState, call applyTheme and reload at that position. Nothing there looks at whether a photo theme is still allowed, so readerPhoto and readerPhotoId carry over into the new theme. I plan to check isPhotoTheme(readerPhotoId) against FeatureGate.allowed for "reading.photo_background" right before applyTheme, and clear both fields when it fails. Putting the check inside applyTheme would also hit every other caller, including previews, so I keep it local to this path. Whether other theme-change paths need the same check still needs a look.

In onDestroy, worker.execute always queues store.close(). If the activity is torn down before store is assigned, that task hits a null reference on the worker thread. Guarding the queue call with a null check avoids this, and worker.shutdown still runs either way. Tests should cover an auto-night flip with a photo theme while the feature is disallowed (expect no photo) and destroying the activity before the store opens (expect no exception).